The add-place bottom sheet callback does not subclass or override the real Material BottomSheetBehavior callback API. It uses unclear names instead, so it does not compile against the library. It should use the library's real callback, so that expanding, collapsing and sliding the sheet update the fragment and arrow rotation again.

Today BottomSheetCallback in the addplace package extends BottomSheetBehavior.a_2 and overrides a(int) and a(float). None of these are members of the Material library's BottomSheetBehavior.BottomSheetCallback, so the @Override annotations are wrong and the class cannot be registered. The real abstract methods are onStateChanged(View, int) and onSlide(View, float), each taking the sheet view. I keep the bodies as they are. State 3 (expanded) and state 4 (collapsed) call fragment.setExpanded, and the slide offset times 180 rotates fragment.arrowImage. I could switch the literals to the STATE_ constants, as the profile2 SheetCallback does, but I am leaving the logic alone.

The same unclear naming appears in the sibling callbacks in EditPlaceFragment and profile2 and in AddPlaceFragment. In AddPlaceFragment, BottomSheetBehavior.a and the field j need to become from(...) and addBottomSheetCallback, so those files move together. I need android.view.View and androidx.annotation.NonNull imports. A test should check that onStateChanged with 3 or 4 toggles the expanded flag and that onSlide(…, 0.5f) sets the rotation to 90.